Turning off auto-login in settings sends a "DISABLE_AUTO_LOGIN" broadcast to the accessibility service as a normal system-wide broadcast. Any installed app can send that action and switch auto-login off, and other apps can see it. The signal should stay inside our own app, reach the service exactly as it does now, and work only on Android N and above.

Right now the settings adapter calls context.sendBroadcast with a bare "DISABLE_AUTO_LOGIN" intent when the toggle is unchecked on API 24+. AppsAutoFillService registers disableReceiver for that action through this.registerReceiver in its connect path and unregisters it in the teardown path. Both are plain Context calls, so the receiver listens to the whole system. The action name also has no package prefix, unlike the sync and clear-bubbles actions. The only sender I know of is the adapter, and the service runs in the same process. LocalBroadcastManager therefore fits, and it keeps the existing action string and intent. The alternative in the code's own pattern is a namespaced action plus a permission, but that still leaves the broadcast global, which is more than this needs. The sync and clear receivers may depend on outside senders, so I leave them alone.

Registration and unregistration have to move together. Otherwise unregisterReceiver on the Context throws for a receiver that isn't registered there. The try/catch stays in place, and so do the SDK N checks on both ends. A test should check that toggling off in settings still reaches disableReceiver, and that a global sendBroadcast of the same action no longer does.